The high-commission screen calls its SmartRefreshLayout through unclear single-letter methods (`a(...)`, `g()`). Nobody can tell what these calls do, and they probably don't match the library's named API. The screen should use the library's readable calls so the pull-to-refresh code is clear and builds reliably.

Right now `HighCommissionActivity` registers its pull-to-refresh handler with `refreshLayout.a(...)`. It stops the spinner with `refreshLayout.g()` in two places: in `showHighCommissionData` before `setNewData`, and in `showError`. These names say nothing about what they do, so I want the library's `setOnRefreshListener` and `finishRefresh` in their place. The behaviour must stay exactly the same: the same listener body, and the spinner still ends on both success and error. I keep the `(OnRefreshListener)` cast on the lambda so the compiler still picks the listener overload without ambiguity.

The same unclear style shows up elsewhere. `GuessLikeActivity` uses `k()`, `a(...)` and `g()`, and the view-binding classes use `Utils.a/b/c`. Those need the same rename, because a fix to only one file leaves the build inconsistent. A quick manual check should confirm three things: a pull triggers `getHighCommissionData`, the spinner stops after data arrives, and it also stops after `showError`.